When the SIM of slot 0 is loaded before the RCS service starts, the service's replay of the system state passes on only part of the card. Today the test checks just the state and the IMSI, and it needs a special SIM shadow to run. The replay should also carry the line number and the ISIM identities (IMPI, IMPU, home domain), from the shared test host, with no per-test setup. Code that builds on the ISIM, such as GBA bootstrapping, needs these values.

Right now ShannonRcsServiceTest runs with a Config annotation that installs ShadowSimCard. Its simLoadedBeforeStartIsReplayedToTheTelephonyListeners test takes the TelephonyInfo for slot 0 from the proxy. It checks that the state is LOADED and that the IMSI is RcsHost.IMSI. It then checks the phone id for RcsHost.SUBSCRIPTION_ID and that single registration is enabled. Nothing checks the MSISDN, the IMPI, the IMPUs or the domain. So a replay that drops the line number or the ISIM data would still pass. Other suites would have no single place to set the card's identity.

I want RcsHost to be the one source of the card. It should hold MSISDN, IMPI, IMPU and HOME_DOMAIN beside IMSI and SUBSCRIPTION_ID, so the separate shadow is no longer needed here and I drop the annotation and its imports. The home domain also has to be settable, because the new GBA test points the BSF at loopback through setHomeDomain. In the same spirit the DeviceProvisioningServiceTest setup probably loses the manual store and network-helper start-up that mimicked ShannonRcsService. Whether ShadowSimCard is still needed elsewhere needs a look.

The test should pin every replayed field: state, IMSI, MSISDN, IMPI, domain, and the IMPUs as an array holding exactly RcsHost.IMPU. The IMPU check catches an extra or missing entry, not just a wrong first one. The existing phone-id and single-registration assertions stay. I still need to check that assertArrayEquals is imported in this file. I also reword the test's comment so it names the IMSI, line number and ISIM.